The home-feed screens reach shared strings, colours, drawables, plurals and layouts through the resource accessor holders, but callers spell those holders inconsistently. Some use lower-case forms like `BaseResources.string` and `HomeFeedResources.layout`; others use capitalised ones like `BaseResources.Color`, `BaseResources.Plurals` and `Layout`. The holders are being consolidated under one naming scheme, so every caller in the feature, including the order list item, has to move to the new names or the module will not build. Screens should look and behave exactly as they do now: same text, colours, placeholder and layouts.

The order view holder resolves four kinds of resource through the accessor objects. Its lazy placeholder reads `BaseResources.drawable.animated_heart_with_fade_in`. `formatDate` and the "more products" label read `BaseResources.string`. The shipped or unshipped status colours read `BaseResources.color`. `create` inflates `HomeFeedResources.layout.item_customer_order`. Other callers in the feature use a different spelling for the same things, such as `BaseResources.Color` and `BaseResources.Plurals` in the order details activity. The accessor holders are now `DrawableResources`, `Strings`, `ColorResources`, `PluralResources` and, for this module's layouts, `Layout2`. Neither old spelling resolves any more, so every reference has to point at the new holders.

I could keep the old names alive with typealiases or forwarding objects. That would leave two spellings in the codebase, which is the inconsistency we are trying to remove. So I am updating the call sites directly. The order details activity imports `HomeFeedResources.Layout` by name, so its import has to change to `Layout2` as well as its uses. In this holder every reference is fully qualified, so only the expressions change. The resource identifiers keep the same names, for example `profile_purchases_date_format`, `text_accent`, `colorNyxBlack` and `item_customer_order`. I am leaving the binding logic alone: the tracking-URL condition, the listener reset on recycle and the `moreCount` visibility rule. Other view holders, the profile fragment and the remaining files in the feature need the same sweep, and I still need to search for any lower-case or old capitalised holder reference I have missed.

Compiling the module is the main check, because a missed reference fails the build. Beyond that, a test should check that `formatDate` still returns the formatted string for a valid ISO date and null on a parse failure. It should check that `create` inflates without error, and that a shipped order with a tracking URL gets the accent colour and a click listener while other orders get the black colour and no listener.